On the payment methods list, a failed delete or a failed set-default leaves the loading indicator spinning forever after the error message shows. The screen should return to its normal, non-loading state on failure so the user can see their methods and retry.

In ListPaymentMethodViewModel, both the delete and set-default handlers first call setState with isLoading = true, then subscribe to the PaymentService call. On success, setDataState(it) probably replaces the state and clears loading. On error, the handler only posts Event.ErrorMessage to mutableEvents and never touches the state. So isLoading stays true and the screen is stuck behind the spinner.

The fix is to reset isLoading to false in each onError, right after the error event is emitted. I copy currentState() so the existing list stays as it was. A shared finally-style hook such as doFinally would be tidier, but it would also fire on success and could race with setDataState. Other subscribe calls in the view model may have the same gap and still need a look. A test should make each service call fail and then assert two things: the error event is emitted, and the final state has isLoading false with the previous data unchanged.